The professional training list misbehaves when the list changes while a request is in flight or between searches. If a favourite or unfavourite reply arrives after the list has been refreshed or shortened, it can crash on an out-of-range row or mark the wrong training. A new first page with five rows or fewer can also keep a load-more footer left over from an earlier search, and an empty result leaves stale ids behind. A reply should only touch the training it was sent for, and the footer and ids should reflect the current result.

When a page of trainings comes back, the success path appends the rows to searchList and adds each id to `ids`. The footer logic only ever switches the footer on, and only when offset is 0 and there are more than 5 rows. Nothing switches it off on a first page with 5 rows or fewer. So if an earlier search showed the footer and a new search returns a short first page, the footer stays visible and load-more can still fire. The empty-page branch turns the footer off but leaves `ids` as it was, so ids from the previous result probably leak into whatever uses that string next.

For the footer, I want the first page to decide the footer state outright, setting it to searchList.size() > 5 whenever offset is 0, instead of only ever setting it to true. Later pages stay as they are. An empty page still hides the footer, which is what ends load-more. In that same branch I also clear `ids`, so an empty result does not keep ids that no longer match the list.

The favourite replies are the larger problem. favorTrain and the cancel path store clickPos as text in takeObj, and the reply handlers parse it and call searchList.get(clickPos).setFavor. That already avoids reading a clickPos that changed later. But the index is only meaningful while the list is the same list. If the user searches again or the list is cleared and reloaded before the reply comes back, the index either points past the end, which throws IndexOutOfBoundsException, or points at a different training, which gets the wrong favour state. The index alone cannot tell these cases apart.

I considered looking the training up by id across the whole list instead of using the index. That would also work, but the index is still the most likely place for the row, and the aim is to leave things alone when the list has moved on, not to hunt for the item. So I put the train id into takeObj next to positionID in both the favour and cancel requests. In each reply handler I update the row only when clickPos is below searchList.size() and the row's getId() equals that train id. If either check fails, the toast still shows and no row changes. favourId keeps being set as before.

Tests should cover a favour reply arriving after the list has been cleared or shortened, with no crash and no row changed, and a reply arriving after the list was replaced with different trainings at the same index, where that row stays untouched. The normal case should still set "1" or "0" on the tapped row. For the list, a first page of 5 rows or fewer after a longer search should hide the footer, and an empty first page should hide it and leave `ids` empty.